The generated model implementation classes for transformations, jobs, named services and prompts are full of casts that do nothing: the attribute values handed to the setters when attributes are loaded from a map, the association lists placed into the maps built for callers, and even the integer defaults for IsActive and IsUserDefined. They clutter the code, set off compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. Please clean these classes up so they carry no redundant casts, while keeping behaviour exactly as it is today.

Right now the attribute-loading method in AbstractTransformationImpl goes through each known key, such as Name, Desc, Id, UsageVersion, IsActive, TransformRole and IsUserDefined. For each one it pulls the MdObjectAttribute and calls the matching setter with the value cast to String, along with the attribute state. The three map builders do something similar. Two of them are keyed like getAssocs: one stores every list, nulls included, and the other stores only the non-null ones. The third is getAssocsWA, which is keyed by the plural field names. All three wrap every field in a cast to AssociationList. The IsActive and IsUserDefined fields start as (int)1 and (int)0.

None of these casts appear to do any real work. The other classes in this cleanup, JFJobImpl, NamedServiceImpl and AbstractPromptImpl, use the same setter pattern, and AbstractPromptImpl also casts getAttributeState() to int. So getAttributeValue() very probably already returns String and getAttributeState() returns int. The association fields are probably declared as AssociationList, and the map is raw, so put takes any Object anyway. On any of those counts the cast is a no-op. The integer literals are plain ints already.

Before I drop the value casts I want to confirm the declared return type of getAttributeValue(). The reason is overload resolution. setIsActive and setIsUserDefined each have a string form, and the comment says that form is the one used here, where an empty or null value becomes 0 and a non-numeric value throws NumberFormatException. The String argument has to keep picking that overload. If the value were typed Object, removing the cast would either fail to compile or bind to a different setter. That would be a change in behaviour, not a cleanup. If the return type is String, the same overload is chosen and nothing moves. One thing also needs a look: the comment above UsageVersion warns about a ClassCastException. If the value is already typed String, the cast it refers to never did anything, and that comment probably wants rewording so it stops pointing at a cast that no longer exists.

I am deliberately not touching anything else that the surrounding code invites me to change. The key in getAssocs is singular ("SourceCode", "TSObjectNamespace", "UsingPrototype", "PrimaryPropertyGroup") while getAssocsWA uses the plural forms. The dispatch methods depend on those keys, so they stay exactly as they are. The attribute order stays the same too. The comment points out that a NumberFormatException on IsActive stops the later attributes from being applied. Reordering the calls or merging the repetitive blocks into a loop would change that, so I keep the structure and remove only the casts.

The same mechanical edit goes into the other implementation classes that share this generated shape. That covers JFJobImpl, NamedServiceImpl (including the assignment in setNamedComponents) and AbstractPromptImpl, plus whichever other siblings carry the same casts. I will rely on the compiler to confirm that every removed cast was redundant. If a cast turns out to matter somewhere, that spot gets left alone.

A test should pin down that nothing observable changes. Loading from a map with string values should set each attribute and its state as before. An IsActive of "" or null should still give 0, and a non-numeric value should still throw and leave IsUserDefined unapplied. A freshly built object should still report IsActive 1 and IsUserDefined 0. The getAssocs variants should return the same keys as before, singular in one case and plural in getAssocsWA. The full variant should still hold null values for lists that were never built, and the filtered variant should leave those keys out entirely.